The coroutine and callback bodies, including this interest loader, call the Kotlin runtime's internal null-check helper and return the runtime's unit value directly. The rest of the project should use its shared null-check and unit-value helpers, so these bodies need to follow that same convention.

In the loader body, the list of copied interests is checked with Intrinsics.checkNotNullParameter under the name "interestModel". The list is then mapped and inserted in a single call, and the body returns kotlin.Unit.INSTANCE. The sibling loaders, click handlers, trash action, PDF callback and billing dispatcher follow the same pattern. I want every one of these call sites to switch together to z6.c_2.i for the check and v9.k_2.a for the return value. Done piecemeal, the bodies would mix two conventions. Those helper names are unclear to me, so I should confirm what each one does.

The insert logic and the "interestModel" label stay as they are. I still need to verify that c_2.i throws on null the same way and reports the passed name. I also need to confirm that k_2.a can stand wherever Unit is expected, since handleEditClick and handleItemClick declare a Unit return type. Any Intrinsics and Unit imports left unused afterwards should probably be cleaned up. A test should pin down two things: a null argument still fails and carries its label, and invoke returns the same unit value as before.